When a route (way) download is stopped partway through, the app still treats the way as freshly downloaded: its timestamp is updated as if the whole route had finished. The last tile may also be counted before its file has actually arrived. A stopped download should leave the stored way's last-download time unchanged, so users can tell which routes are complete.

Right now the way download loop ends with a short 50 ms sleep and then does its bookkeeping. It calls `updateWayTimestamp` whenever `sessionId != -1`, no matter whether the user stopped the download (state 3). `downloadTileFile` also returns true unconditionally, even on the TIMEOUT path where `sourceCacheHit` is false, so callers can't tell a failed wait from a real hit. I'll return `sourceCacheHit` instead. After the loop, I'll also wait until each worker thread has stopped, since the last tile's worker may still be waiting for its file. Each wait breaks out as soon as `state` becomes 3, so a stop never hangs.

That loop reads `state` from another thread, so `state` has to be volatile, or the stop may never be seen. The timestamp update gets an extra `state != 3` guard. The companion area downloader needs the same treatment: its area inserts, timestamp update and "Done" status text must also depend on not being stopped. A test should reload a stored way, stop it midway, and check that the way's timestamp is unchanged. The area test should check that stored areas keep their time and that the notification omits "Done".